In CallbackDispatcher, kind 8 casts its parameter to the opaque type z1.C_2 before calling AvatarIconKt.f. That name hides the fact that this is a semantics callback. The cast should name the real Compose semantics receiver type, so readers and tooling can see what the callback configures.

Today, kind 8 of CallbackDispatcher casts the receiver to String and the parameter to z1.C_2, then passes both to AvatarIconKt.f. The name z1.C_2 says nothing about its role. Other callbacks take the same type and treat it as a semantics receiver: one calls d on it with SemanticsActions.b and an AccessibilityAction. So it is probably Compose's SemanticsPropertyReceiver. The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. Behaviour stays the same as long as this names the same runtime type.

I could add a local typealias instead, but that keeps the unclear name alive. The same replacement is being made in the other callbacks that take this receiver, so using the real type keeps them consistent. I still need to check that AvatarIconKt.f accepts SemanticsPropertyReceiver as its second parameter. A test should check that kind 8 with a String receiver and a semantics receiver reaches AvatarIconKt.f without a ClassCastException.